On the delivery step-two screen, the progress dialog can get stuck. If the country-list request or the inform-ship request comes back empty or throws, the spinner stays up and the screen is blocked until the user leaves the fragment. Tapping the ship action before the country list has loaded, so no destination is chosen yet, can crash the app on the main thread. A failed or empty network reply should close the progress dialog. Submitting without a destination should prompt the user to pick one rather than crash.

Both background threads follow the same pattern. They call the API, and only if the response is non-empty do they parse it and post a message carrying the result code to FragmentInputPhoneHandler. If the string is empty, nothing is posted. If an exception is thrown, it is printed and nothing is posted either. The handler is probably what dismisses the progress dialog, so in those cases the dialog stays up until onDetach. In doInformShip, tvDestination.getTag().toString() is called directly. The tag is only set by setView after the country list loads, so a null tag throws a NullPointerException on the UI thread.

For the threads, I post an empty message with code 9 in the else branch of the empty check and in the catch block. The existing comments never mention 9 as the code that closes the dialog. I still need to check that the handler's switch really maps 9 to dismissing the dialog and does nothing that assumes a parsed response, such as reading JsonResponse. I chose to send a message rather than dismiss the dialog from the thread, because the UI has to be touched on the main thread and the handler already does that. The comments need to be rewritten so they no longer describe the stuck-dialog behaviour.

For the missing tag, I return early before the over_sea mapping. If mEntityCountry is already loaded, I open showCountryDialog so the user can pick a destination. Otherwise I call getCountryList, which shows progress and fetches the list again. A test should check three things: an empty or throwing API reply dismisses the dialog in both flows, a null tag produces no crash and no request, and in that case the country dialog or a reload is triggered.